The dialog click handlers, including DismissDialogListener, are typed against an opaque class, g2.f_2, whose meaning is unclear. It is really a Material bottom sheet dialog. Please type these handlers against the real Material dialog class so the code reads clearly and can be maintained.

DismissDialogListener keeps a dialog of type g2.f_2 and an int mode. In onClick it copies both into locals, and every mode dismisses the dialog. The type name says nothing, and it is unclear what it is. The calls on it, and SettingsClickListener's comment that its smart-sleep dialog differs from the j_2 ones, point to a Material BottomSheetDialog. So I'll retype the field, the constructor parameter and the local in onClick as BottomSheetDialog and import it from com.google.android.material.bottomsheet. I'll leave the mode switch alone, since what a click does should not change.

The same name appears in other places that have to move together. SmartSleepSaveClickListener, TapasyaClickListener2 and SettingsClickListener take f_2, and the j_2 dialogs there become AlertDialog. The slider listeners use G2.a_2 and G2.f_2, which become Slider.OnChangeListener and Slider. Callers that build these dialogs probably need a look as well. A test should check that clicking in each mode still dismisses the dialog.